The window, status-bar and view-size helpers are scattered across several small helper classes. UserSettingActivity pulls in a status-bar-only helper just to pad its content under a translucent status bar. We want these helpers in one place so screens share a single entry point and behave the same.

UserSettingActivity calls StatusBarHelper.applyStatusBarPadding(this) in onCreate, right after super.onCreate, and imports StatusBarHelper for that one call. The new consolidated class in com.lo2.helpers has an applyStatusBarPadding(Activity) with the same signature. It only pads when FLAG_TRANSLUCENT_STATUS is set, adding the status-bar height to android.R.id.content's top padding. So I can swap both the import and the call site with no change in behaviour for this activity. Keeping StatusBarHelper around as a thin forwarder would leave two entry points, which is what we are trying to get rid of.

Other callers of StatusBarHelper probably need the same swap. After that, StatusBarHelper itself should be deleted or checked for leftover users so the build stays clean. A test should pin down that with the translucent flag set, the settings screen's content top padding grows by exactly the status-bar height. Without the flag, the padding should stay unchanged.